Errors from the shop-cart-1 list fetch (PSCGetShopCartTask) are reported under the wrong monitoring code, sc-gwc1-1005, instead of sc-gwc1-1003. That sends failures to the wrong alert bucket and breaks dashboards. Once the config loads, this task should report as sc-gwc1-1003.

The UOM config fills `umoBeans`, a map keyed by task class name. `PSCGetShopCartTask.class.getName()` is put twice. Because the later put overwrites the earlier one, the effective bean for that task is the later one: "获取车1列表", code sc-gwc1-1005, group "购物车1". The comment next to it already says the task ends up with sc-gwc1-1005 rather than sc-gwc1-1003, and 1003 is the code we want reported.

I could delete one of the two puts. But whichever put runs last decides the name and group as well as the code, so deleting one could silently change those other fields. The smaller fix is to keep the later put and set its code to sc-gwc1-1003, then rewrite the comment to match.

I still need to check whether sc-gwc1-1005 was meant for some other task that never got registered, and whether alert rules or dashboards expect it. A test should load the config and assert that looking up `PSCGetShopCartTask`'s class name returns a bean with code sc-gwc1-1003.